The level badge is currently a plain text pill that reads "Lv." plus a number. It uses a flat purple background for the anchor (live) level and a flat orange one for the wealth level. It looks out of place next to the app's other badges. The gender-and-age badge is being reworked along the same lines. Level badges should show the proper designed artwork for each live and wealth level, at a consistent badge height. This matters most on screens like the new level page, where the user's own level badge sits prominently in the header.

Right now LevelView extends AppCompatTextView. The constructor sets centered white 10sp text with 5dp side padding. setLevel builds a GradientDrawable with a 30dp corner radius and a hard-coded colour, 0xFF6A5BFF for live or 0xFFFF8A3D for wealth, and then sets the text to "Lv." + level. So every level gets the same look apart from the number, and the level artwork can't be reflected at all. I'm moving GenderAndAgeView to a drawable produced by AppDrawableBuilder, and LevelView should follow the same pattern.

My plan is to make LevelView an AppCompatImageView. setLiveLevel will call AppDrawableBuilder.getLiveLevelDrawable, setWealthLevel will call getWealthDrawable, and both will pass a fixed height of OtherUtils.dpToPx(16) held in BADGE_HEIGHT_DP. I could keep the TextView and just swap in a richer background, but the text would still fight the artwork. Centralising the drawing in the builder keeps both badges consistent. I'll also add the three-argument constructor and let the one-argument constructor call super directly, because no setup remains in the constructors.

Changing the superclass breaks anything that treats LevelView as a TextView, for example setText calls or textSize and textColor attributes in XML. Each usage needs a check. The new LevelFragment only uses setWealthLevel and setLiveLevel, so it is fine. A test should confirm that each setter sets a non-null drawable whose height matches 16dp. It should also check that live and wealth at the same level give different drawables, and that level 0 or an unusually large level still produces a drawable without crashing.